The vector buffer classes (Vec2Buffer, Vec3Buffer, Vec4Buffer and their dirty-tracking subclasses) have parameters named paramInt, paramFloat1, paramFloat2, paramVector2, paramFloatBuffer and so on. Those names say nothing about what a value means. Is the int a capacity, a pair index or a size? Is paramFloat1 x or y? Callers reading signatures in an IDE, and maintainers reading the bodies, have to work that out from the arithmetic. The parameters should have names that state their role, with no change to behaviour, signatures or the buffer layout, so that the API reads clearly and mistakes get harder to make.

Vec2Buffer wraps a direct FloatBuffer in native byte order and stores two floats per pair. The int constructor allocates eight bytes per slot. getY and setY place the buffer position at index * 2 + 1. The two set overloads position at index * 2 and put x then y. The add overloads write at the current size and then increment it. The copy constructor allocates from the source buffer's limit, copies all of it and sets size from its second argument. All of that is right. What hurts is that every parameter has a generated-looking name. The int in the first constructor is a capacity, the int in set and getY is a pair index, and the int in the copy constructor is a logical size. All three are spelled paramInt, so nothing separates them.

I am renaming parameters only. The int constructor's parameter becomes capacity, which matches the existing comment about capacity. Element positions become index. Paired floats become x and y, since the bodies write the first before the second. A lone float in setY becomes value, the Vector2 argument becomes vector, and the copy constructor takes source and size. One alternative is to add descriptive wrapper methods. Another is to change the int constructor to take a byte count. Both would alter the API or its meaning for no gain. Renaming leaves binary and source compatibility alone, because Java does not expose parameter names to callers.

Naming the copy constructor's int parameter size shadows the protected size field. The body has to assign this.size = size explicitly, or it would assign the parameter to itself and leave the field at zero. The other methods already use this.size, so naming a parameter in set or add index does not collide with anything. The comments about positions (pair 3 reads float 7) and about copying the whole capacity stay accurate and are kept.

The same vocabulary should run through Vec3Buffer, Vec4Buffer, DirtyVec2Buffer and DirtyVec3Buffer, so that an override and its parent read the same way. Vec4Buffer's Color4 overloads take color, and its fourth component is w. The dirty subclasses stage values in a float array and call markDirty, and that logic stays as it is. Further buffer classes are probably affected too and still need a look for leftover paramX names.

Behaviour does not change, so existing tests should pass untouched. If anything is worth pinning down, it is the copy constructor. A test should build a buffer, add a few pairs, copy it, and check that getSize on the copy equals the original's size and that getY returns the same values. That catches an accidental self-assignment from the shadowed size.